Once the AI fills its research queue, it filters candidate technologies by asking whether each one is available in the current era. The value it passes comes from the wrong GameManager accessor, so AI countries see the wrong set of researchable technologies. The AI should check availability against the current game year, the same notion Technology uses elsewhere.

In AiController there are two research-fill paths. In one, difficulty 4 keeps up to five techs queued, and already-queued techs count as prerequisites. The other is the needsFill branch. Both build an available list by skipping techs for which country.hasTech is true or t.isAvailable(country.getTag(), currentEra) is false. Right now currentEra comes from GameManager.getEra(). Technology's own epoch logic derives the epoch from a year via getEpochByYear, and its cost code now reads getGameYear(). So isAvailable probably expects a year as well, and passing an era index would filter out almost everything. I'm switching both call sites to getGameYear() rather than converting inside AiController. That keeps Technology as the single place that maps years to epochs.

The local is still called currentEra. That name is now misleading, but renaming it isn't needed for correctness. I should still confirm that isAvailable's second parameter really is a year. A test should check that an AI country at a given game year gets the same available set as isAvailable returns for that year, in both the queue-fill path and the needsFill path.